The alert dialogs in the runnables package (MessageDialog and its siblings) are still written against the in-house app.dialog builder. The rest of the dialog code is moving to Material Dialogs. These configurators need to accept and return a MaterialDialog so callers can pass them straight in. Each must keep its title, message, buttons and button colours.

MessageDialog is a function object from DialogBuilder to DialogBuilder. It sets the title and message from resource ids and adds an OK positive button. It then looks up the positive action button via DialogButton.POSITIVE and calls setTextColor with dialog_button_main. Because its type is tied to DialogBuilder, it cannot be handed to a MaterialDialog. The fix is to port it straight across rather than wrap or adapt the old builder. MaterialDialog has direct equivalents: positiveButton, WhichButton.POSITIVE, and the getActionButton extension with updateTextColor. The method chain and the return of b stay as they are.

The same port is needed in RequestErrorDialog, InvalidPhoneNumberDialog, AccountMdnErrorDialog, ConfirmStateChangeDialog, and ConfirmStateChangeAction, whose callback type becomes (MaterialDialog) -> Unit. Whether any DialogBuilder callers remain elsewhere still needs a look. A test should build the dialog and check the title, message, a single OK positive button, and its text colour set to dialog_button_main.